The Java network callback can't update the network monitor's online state or connection type. Those Kotlin fields are private, so the callback doesn't compile against them and has to go through an odd helper. It should set both states directly so connectivity changes reach observers of isOnline and the connection type.

Right now NetworkMonitor keeps connectivityManager, _isOnline and _connectionType as private Kotlin properties. NetworkStateCallback is a Java class that reads monitor._isOnline, monitor._connectionType and monitor.connectivityManager as plain fields. It also calls updateState(null, value) on a MutableStateFlow imported from an unclear package. That doesn't line up with the kotlinx.coroutines.flow.MutableStateFlow the monitor actually builds. Java can't reach private Kotlin properties, and a public Kotlin val would only surface as a getter, not a field.

So I'll make these three properties public and annotate them with @JvmField. That exposes them as real fields and keeps the callback's field-access style. The alternative is rewriting the Java to call getters, but field access touches less code. In the callback I switch the import to kotlinx.coroutines.flow.MutableStateFlow and replace updateState with setValue. The public isOnline StateFlow stays as it is.

A test should pin down the callback's behaviour. On available, isOnline becomes true and the type follows the network's capabilities, with Wi-Fi taking priority over cellular and null capabilities giving UNKNOWN. On lost, isOnline becomes false and the type resets to UNKNOWN. The construction-time defaults are unchanged.